The shared EventBus message class in com.selravo.wjz.other is called Payload2. The name is unclear and says nothing about what the class carries. It should get a descriptive name that marks it as the coded event payload. Every subscriber must keep receiving events exactly as it does now.

Today the EventBus event type is Payload2. BasePresenter declares an empty `@Subscribe(threadMode = ThreadMode.MAIN)` method, onEventMainThread(Payload2), and many presenters, activities and fragments override it. Examples are FinancialReportPresenter, AccountPresenter, LockActivity and ExpenseBillFragment. Each override checks getCode() and sometimes reads getPayload(). The name Payload2 tells a reader nothing, so I am renaming the type to EventPayload. I am not adding a second class beside it, because that would split the subscribers between two types.

The rename has to be complete. EventBus dispatches by the parameter type, so any poster or subscriber still using the old type would quietly stop receiving events. I need to update the imports and override signatures everywhere. That includes the fully qualified reference in BaseAuthPresenter and the override in ChartChildPresenter annotated with @NonNull. I also need to update every place that constructs and posts the event. In FinancialReportPresenter the logic stays the same, and case 3 still resets the calendar. A check should confirm that a posted event with code 3 still reaches this presenter's handler.